The widget full-day mapper no longer lines up with the regenerated weather schema and model classes. It still reads the old forecast-period fragment and builds the old period model. It needs to match the current generated code so the widget's daily forecast builds and maps correctly again.

Today WidgetFullDayMapper takes a WidgetForecastPeriodMapper in its constructor. For each weather step it reads it.fragments.forecastPeriodFragment and builds an app.model.WeatherPeriod from it, passing startTime, endTime and the other fields by position. The schema and model have moved on. The widget steps now carry a widgetForecastPeriodFragment, and the widget period type is WidgetForecastPeriod. The sibling WidgetExtendedDayMapper is being moved onto the same types and onto a ForecastMappers dependency. So I align this mapper with it. I import WidgetForecastPeriod under the alias WeatherPeriod, which keeps the construction call unchanged. I switch the fragment accessor and retype the constructor parameter to ForecastMappers.

Aliasing is less churn than renaming every use. The constructor arguments are positional, so I still need to check their order against WidgetForecastPeriod's constructor. Fields of the same type swapped would compile silently. The DI wiring for this class probably needs updating too. A test should map a fragment with several steps and assert that each period's start, end, temperature and symbol land in the right fields. It should also cover a missing dayForecast, where the summary fields are null but weatherStepsDay is still filled.